The play-log upload fired from the topic list's second play button is muddled. The listener's fields are called a path and a type, but what it actually carries and passes to the adapter is a statement ID and a list position. Anyone reading the click handling is misled about what gets logged. The naming should say what the values really are, with no change in behaviour.

PlayClickListener2 holds a TopicAdapter plus a String called path and an int called type. On click it checks that neither slowPlayer nor audioPlayer is playing, then calls adapter.uploadPlayLog with those two values and the constant 3. Otherwise it shows a toast. The names suggest an audio file path and a media type. The values the adapter hands in, and what uploadPlayLog expects, are probably a statement identifier and the row position. That mismatch makes the logging path hard to follow.

I'll rename the fields and constructor parameters to statementId and position and keep their types, the argument order and the call. Because the constructor signature doesn't change, the call sites in TopicAdapter compile as before. I should still check that they really pass the statement ID first and the position second. The playing-state check and the toast stay as they are. A test should confirm that a click while both players are idle uploads the statement ID, the position and 3, and that a click while either player is playing only shows the toast.